ProcessImageTask no longer matches the editor and dialog APIs after the rename across the collage editor. It uses the old photo-replacement call, the old active-item and slot accessors, and the old show and hide calls on the loading dialog. It needs to build again and keep working: show progress, put the processed photo into the selected item's region, then dismiss the dialog and redraw.

Right now ProcessImageTask makes a LoadingDialog in onPreExecute and calls showProgress on it. processPhoto calls editor.replacePhoto with the path, activeItem.getSlot() and activeItem, and returns null. onProcessed calls hideProgress and invalidates collageView. The editor and the dialog are being renamed in the same pass. The editor now has replacePhotoInRegion and selectedItem, and the selected item has getShape. The dialog now uses show and dismiss, as in LoadPhotoTask, LoadPhotoPathTask, FlipPhotoTask and SavePhotoTask. This task would stop compiling if I left it alone.

I do a one-for-one rename and leave the behaviour as it is. I add no wrapper that would keep the old names alive, because the sibling tasks already call the new API directly. The odd spacing in "editor. selectedItem" still compiles, so I leave it. A test should check three things: the dialog is shown before processing, replacePhotoInRegion gets the selected item's shape and the item itself, and the dialog is dismissed before collageView is redrawn.